The task handlers in UIEntryHandlerService extend TaskMethodHandler as a raw type, and the credential handlers do the same. This loses the task and method types, so handler code compiles with raw-type warnings and cannot be checked by the compiler. The handlers should state their concrete task and method types.

PutUIEntryTaskHandler and RemoveUIEntryTaskHandler extend TaskMethodHandler without type arguments, even though their constructors already pass UIEntryTask.TMethod.CREATE and UIEntryTask.TMethod.REMOVE. Since TaskMethodHandler is now generic over the task type and its method enum, a raw subclass falls back to erased types. Any overridden method then works with plain Object or the bound, and the compiler only warns about raw use. The fix is to parameterize each handler as TaskMethodHandler<UIEntryTask, UIEntryTask.TMethod>, which matches the enum already passed to super.

I'm not adding casts inside the handler bodies or suppressing the warnings. Both would leave the raw type in place. The same change applies to CreateCredentialHandler and RemoveCredentialHandler, using CredentialTask and CredentialMethod, and probably to other TaskMethodHandler subclasses too. Any overridden methods with raw or Object parameters may need their signatures tightened to match. That still needs a look. A test should show that each handler still registers and dispatches on its CREATE or REMOVE method the same as before.